The Mapper interface imports okhttp3's Call, Request and Response under the aliases HttpCall, HttpRequest and HttpResponse. This makes its signatures harder to read and to match against okhttp documentation. It should use the plain okhttp type names, with the public API otherwise unchanged.

Mapper is a fun interface with one method, map, which takes a Source and returns an okhttp3 Response. Source exposes getBounds returning the Request, call returning the Call, and transform mapping a Request to a Response. All of these currently go through import aliases. Nothing in the file declares its own Call, Request or Response, so the aliases do not resolve any name clash and only add indirection. I plan to import the three okhttp3 types directly and update the signatures and the KDoc link to name Response. I also fix the article in that doc line to "a [Response]".

Aliases in Kotlin are local to the file and leave the compiled types untouched. Callers, lambdas standing in for map, and the Empty companion's JvmField should therefore be unaffected. I still want to check whether anything else in the package declares a Request or Response that could now shadow the imports. No new behaviour appears, so compiling the existing tests covers it.